When a page in the post's embedded link view asks to launch another app for a result, such as a file picker or the camera, the result never returns to the page, so the page's request hangs. The result should be delivered back to the page, and the pending request should be cleared.

Right now LinkInDetail calls getActivity().startActivityForResult with the request's intent and request code 999. Nothing in this view receives the activity's onActivityResult, so requestResult.setResultData is never called and mRequestResult stays set. The web side waits forever, and the next request is muddled by the stale pending one. The launch is fired, but the response has no path back.

I could override onActivityResult in every hosting activity and have it find this view. That ties every screen to this one widget. Instead I'll route the launch through the post handler's requestForResult with a RequestHandler.OnRequestForResultListener. The hosting screen hands results back through that listener, and the callback can set the result data and null out mRequestResult. I still need to check that every handler passed to this view actually implements requestForResult and forwards results. I'm keeping the ActivityNotFoundException toast, but I should confirm that requestForResult still throws it when no app matches. A test should check that a result with resultCode and data reaches setResultData and that mRequestResult is cleared afterward.